The ATSV witness list screen writes the maximum number of witnesses directly as the number 2 in two places. Other parts of the app probably share a single witness limit, so this screen can drift out of step if that limit changes. The add-witness button on this screen should follow the project-wide witness limit, both when the list loads and after a witness is deleted.

In ATSVTestemunhaListaFragment, setHideShowFloatingActionButton gets the current listTestemunhas and the literal 2. It runs once after the witnesses are fetched from ATSVOcorrenciaFacade, and again after a deletion, but only when updateColumn("TESTEMUNHAS", ...) returns true. The literal makes this screen's rule about when to hide the add button independent of whatever limit the rest of the app uses. The cause is just the duplicated magic number. It is not a logic fault.

I will import the project's Constantes class and pass Constantes.NUMERO_TOTAL_TESTEMUNHAS at both call sites. I prefer this to a local field in the fragment or in BaseTestemunhaListaFragment, because the point is one shared source of truth. Nothing else in this file changes. The deletion refresh stays gated on updateColumn, and atualizaMenu(false) is still called. Before switching, I need to confirm the constant exists and equals 2, so behaviour stays the same. Sibling witness fragments probably still hardcode the limit too, and they are worth a look. A test should load a list at the limit and check the button is hidden, then check it shows once the list is below the limit. It should also check that a successful deletion from a full list brings the button back.